The node setup in the category group screen calls `ComposeUiNode.Companion` accessors that no longer match the companion's API: `setLocalMap`, `initBlock`, and the bare `setMeasurePolicy`, `setCompositeKeyHash` and `setModifier`. The screen has to compile against the current companion and still apply measure policy, composition locals, key hash, the reconcile step and the modifier to the node, in that same order.

Once the group node exists, this code runs five updater calls through `ComposeJava.Updater_set_impl` and `Updater_reconcile_impl`. It sets the measure policy, the local map, the composite key hash, a reconcile block and the materialized modifier, all through short-named companion accessors such as `setLocalMap()` and `initBlock()`. Other screens in the project are being moved to the same accessor names, and they currently reach the companion through several old names (`setKeyHash`, `keyHashUpdate`, `applyKeyHash`, `factory`, `constructor`). So the likely cause is that the companion now exposes getter-style properties instead. I plan to point each call at its matching getter: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`.

The order of the updates stays as it is. Keeping the measure policy, locals, key hash, reconcile block and modifier in sequence matters because the reconcile step follows the key-hash set. The one non-obvious mapping is the reconcile block, since `initBlock` becomes the deactivated-node assertion. Where this method obtains its node factory still needs a look, because other files are changing `factory()` and `constructor()` to `getConstructor()`. A test should check that the screen's group composes with the expected measure policy and modifier applied, and that it recomposes without errors.